The help screen loads a hard-coded placeholder address instead of our own help page. Users who open Help see an unrelated external site. It should show the project's help content, served from the same configured resource server the rest of the app uses.

HelpActivity enables JavaScript on the web view and then calls loadUrl with a fixed external address. After that it sets the cache mode to LOAD_CACHE_ELSE_NETWORK. So the screen never shows real help content, and it also ignores whichever server the build is configured for. The fix is to build the address from the configured resources base URL plus the help path, using ServerUrls.getResourcesUrl() and ApiPaths.helpUrl, instead of writing a new literal. That way the page follows environment switches like the other resource loads probably do. I keep the ordering and the cache mode as they are, so a cached copy can still be served even when it is stale.

The existing test only checks that some URL was loaded, so it would have passed with the placeholder. It should instead assert that the loaded URL equals exactly the resources base plus the help path.